The bone meal on sheep tests check the same thing twice. The interaction test re-checks the disabled bonemealSheep setting, which the config test already covers. The config test, though, never confirms that the bone meal is left unused when the setting is off. Each behaviour should be pinned down once, in the test where it belongs.

Right now the sheep interaction test holds two bone meal and turns off bonemealSheep. It then asserts a pass result and that the sheep is still sheared. After that it resets the config with an empty lambda before the client-side section. The config test already drives the same disabled path by reading the file, then flips the setting on and expects success. So the interaction test repeats that coverage, and the reset only exists to undo its own change. I'll drop that block and the reset from the interaction test. The client case then runs under the default config, which it already expects.

To avoid losing anything, the config test should grow a little. I'll keep a reference to the held bone meal and assert its count is still 1 after the disabled use. That also pins that a passed interaction doesn't consume the item. The same tidy-up of duplicated tests is probably worth doing in the other mob interaction tests too.